In the class notify list loader, the inner array of notices read from each class's "notifys" key sits in a variable named `jsonarray`, which differs from the outer `jsonArray` only by letter case. This is easy to misread. The name should say what the variable holds, and behaviour must not change.

Inside the loop over `jsonArray`, each class object's "notifys" array is stored in `jsonarray`. That variable drives the inner loop that builds `ClassNotifyItem`s, and it is checked again afterwards by the length test that leaves out classes with no notices. Having `jsonArray` and `jsonarray` in the same scope invites mistakes, because a reader or an autocomplete can easily pick the wrong one. I'm renaming it to `notifyArray`. The name matches the JSON key and the `notifys` list it fills. I'm keeping the structure as it is and not folding the length check into the loop, so this stays a pure rename.

Every use has to change together: the declaration, the loop bound, the `getJSONObject(j)` call, and the `length() != 0` check. If any one is missed, the code won't compile, so the compiler catches a partial rename. No test should need to change. Output must match the old code for empty, non-empty and missing "notifys" arrays. I'm doing the same kind of descriptive renaming in the other list tasks.